The main screen's animation runnable sets the repeat mode with a bare number, and its doc comment talks about "the last call on that view" without saying what the animation actually does. It should state its behaviour plainly, so readers can see it plays the animation and restarts it on each repeat.

The runnable in MainAnimationRunnable makes activity.animationView visible, calls setRepeatMode(1), then playAnimation(). The literal 1 hides the intent: a reader has to know the Lottie constants to see that this means restart rather than reverse. The doc comment does not help either, since it only describes the order of calls. I want the code to name the mode by using LottieDrawable.RESTART, which should be the constant whose value is 1, so runtime behaviour stays the same. That means importing com.airbnb.lottie.LottieDrawable.

I am choosing the library constant over a local named constant because the library already owns the meaning and any reader can look it up there. The comment then describes the effect: the view is shown and played, restarting at each repeat. Whether RESTART really equals 1 in the Lottie version this project uses is worth confirming. A test could run the runnable on a mocked activity and check that the view is VISIBLE, that the repeat mode is RESTART, and that playback has started.